The two interactive launchers, the SDK's Start and the H5 one, each carry their own copy of the code that runs a Robolectric session under JUnit, prints failures and exits with a status. Start also feeds standard input to its session through a background reader thread and a queue passed in the system properties, while the H5 session simply reads System.in directly and works. I want a single shared way for any launcher to run a session and report its outcome, with Start's stdin handling as simple as the H5 one.

At the moment Start.main sets robolectric.usePreinstrumentedJars to false and puts a LinkedBlockingQueue into the system properties under a private key. It then starts a daemon thread that copies lines from System.in into the queue, followed by a NUL-prefixed END sentinel, and runs Session through JUnitCore, printing each failure's trace and counting failures. Inside the sandbox, Session pulls the queue back out of the properties and takes lines until it sees END. The comment says this is because the sandbox loads its own copy of Start. That is true for Start's statics, but System is a JDK class shared across loaders, so System.in is already reachable from the sandboxed session. H5Start relies on exactly that. So the queue, the sentinel and the thread add nothing but ceremony.

I'll give Start a public static entry point that takes the session class and does the property setup, the JUnit run, the failure printing and the exit. Start.main will pass Session to it, and H5Start.main will pass its own Session, which lets me drop the duplicated JUnitCore and Failure code there. Session will wrap System.in in a UTF-8 BufferedReader and loop until readLine returns null. Trimming and skipping blank or '#' lines stay as they are.

Edge cases: end of input is now plain EOF. A line that happens to equal the old sentinel no longer ends the session early. readLine throws IOException where take threw InterruptedException, so the session method's throws clause still needs a look. Nothing else in the project should read the old property key, but that is worth a quick search. A check should pipe a short script ending in EOF into both launchers and confirm that each runs it and exits 0.